The task class that handles both the consent-form flow and calculator keypad presses is hard to read. It is cluttered with casts that add nothing, temporary copies of values that are used once, an unused import, and variable names like `v`, `v2`, `tVar` and `zVar` that say nothing about what they hold. Neighbouring classes are getting the same tidy-up. I want this class to read clearly, with meaningful names and no noise. Its behaviour must not change: the same consent statuses trigger the form, and keypad input, percent handling, operators and click sounds work as they do now.

`MultiActionTask.b()` switches on `kind`. For kind 0 it treats `arg` as a `CipherState`, reads the consent status, and loads the consent form only when the status is neither 1 nor 3. It does this by wiring an app factory, a dialog provider, a web client, a presenter and a form-loader provider into a delegate. For any other kind it treats `arg` as a `KeypadKey`. It walks the key label character by character: it skips spaces, feeds digits into the current calculator value, and handles percent, "=" and operators. After that it picks either a "click" or a "clear" sound. The logic is sound. The problem is only how it reads.

Most of the noise comes from a few patterns. There is an `obj` alias for `arg`. There are casts such as `(N_2)`, `(F.e_2)` and `(t2.e_2)` on fields that probably already have those types. There is a `digitString` copy of `s`, a `v2` copy of `pendingOperand`, and a raw `List ops` local that only exists to call `contains` a second time. `soundId` is declared as `Number` with a cast to `Integer`, and the `java.util.List` import is only there for that `ops` local. Opaque names like `tVar`, `zVar` and `v` hide what each value is. I'll rename them to `webClient`, `formLoaderProvider` and `label`, after what they hold and how they are passed on.

I'm keeping this strictly to names, casts and locals, not restructuring the keypad loop. I can see that the digit branch checks `q0(s)` twice, and that the operator branch tests `operators.contains(s)` inside a branch already guarded by the same test. Folding those together is tempting, but it is a logic change and deserves its own review. Here I only drop the `ops` local and call `currentCalc.operators.contains(s)` directly. The aim is to stay close to a mechanical edit that is easy to verify. The sibling classes being cleaned up alongside take the same approach: drop the odd names and redundant casts, and leave the control flow alone.

Removing a cast is only correct if the declared type already fits, so each one needs a check. The `.s` and `.q` fields returned by `t2.c_2.k(...)` must expose `a_4()` without the `N_2` cast. `component.n` must already be an `F.e_2`, `component.o` an `N_2`, and `component.r`, `component.t` and `component.p` must match the `t2.t` and `E3.c_2` constructor parameters. `sound.soundIds` must be a map typed to `Integer` values so that `get` returns `Integer` directly. If any of these turns out to be raw or wider, the compiler will say so, and I'll keep that cast rather than change field declarations. The `(T_2)` and `(t2.m_2)` casts on the `a_4()` results stay, since those results are probably typed as `Object`.

Evaluation order stays the same. Inlining `v2` into `pendingOperand * (value / 100)` keeps the same arithmetic, including the unboxing of `pendingOperand`, which was already unboxed when it was assigned to a `double`. Replacing `digitString` with `s` is safe because `s` is never reassigned in that scope. `soundId.intValue()` works the same on an `Integer` as it did on a `Number`. The null check before it is unchanged.

For tests I want the behaviour pinned. On the consent path, statuses 1 and 3 must skip the form and every other status must build and load it. On the keypad path, each of these should produce the same result as before: typing digits from "0", appending up to `maxDigits`, the two percent branches (with and without a pending operand), "=", chained operators, and the choice of "clear" sound for CLEAR and BACKSPACE versus "click" for every other key. A clean compile with the dropped casts and import is the other half of the check.